The RadioButtons grid component no longer builds against the Compose 1.0 libraries the project now uses. It relies on the newer lazy grid API, with a `columns` parameter and row and column arrangements, which Compose 1.0 does not offer. The component needs to compile and work on Compose 1.0 while looking as close as possible to today: a fixed number of columns, 16 dp between rows and 8 dp between columns. Selection must keep working by position. Without this, screens such as the ETA bottom sheet that use the component cannot be built.

Today `RadioButtons` builds a `LazyVerticalGrid` from `androidx.compose.foundation.lazy.grid`, passing `columns = GridCells.Fixed(numberOfColumns)`. It spaces cells with `Arrangement.spacedBy(Dimen.paddingUnit)` vertically and `Arrangement.spacedBy(Dimen.paddingTiny)` horizontally. Each cell is a `RadioButton` that stores its index in `selectedItem` and calls `onSelectedItem`. In Compose 1.0 the grid lives in `androidx.compose.foundation.lazy`, takes `cells` instead of `columns`, is marked experimental, and has no arrangement parameters. So the imports, the parameter name and the spacing all break. I will switch to the 1.0 imports, rename the argument, and opt in with `@OptIn(ExperimentalFoundationApi::class)`.

For spacing, the grid offers no gap of its own, so each cell has to carry it. I'll wrap each `RadioButton` in a `Box` padded by half of each gap: `paddingTiny / 2` horizontally and `paddingUnit / 2` vertically. Two neighbouring cells then add up to the same 8 dp column gap and 16 dp row gap as before. The cost is that the outer edges now get an extra half gap, 4 dp on the sides and 8 dp at the top and bottom, where `spacedBy` added nothing. I accept that rather than working out first-row and first-column cases from the index. I'll add a comment saying the cell padding stands in for the missing arrangements. `GridCells.Fixed` still needs `numberOfColumns` greater than zero, so that existing comment stays.

Elsewhere, `Dimen` moves to lowercase names (`paddingTiny`, `paddingUnit`) to match what this file already references. The ETA bottom sheet caller has to pass `texts` and `numberOfColumns` instead of `items` and `initialSelectedIndex`. A UI test should check that clicking the cell at a given index selects it and reports that index to `onSelectedItem`. It should also check that cells lay out in the requested number of columns, 8 dp apart across and 16 dp apart down.